On the savings refund screen, picking a different date leaves the old date's queries still being watched. The cash and bKash member counts, the refund amounts and the member list can then be overwritten by data from a date the user no longer has selected. With each new date, the activity also collects more and more live observers. Picking a date should show only that date's figures and list. Earlier dates' results should stop affecting the screen, and the number of observers on the activity should stay the same across date changes.

Right now getData(sqlDate) asks the view model for five queries for the given date. These are getRefundMember and getRefundAmnt for pay modes "1" (cash) and "2" (bKash), plus getAllRefundMemList. Each one is observed with the activity as lifecycle owner. Nothing ever removes those observers. When the user picks another date and getData runs again, five new LiveData objects are observed, but the previous five stay active for as long as the activity lives. If a table change makes Room re-emit, every date's observers fire. The last one to run decides what cashMem, bkashMem and the amount labels say. It also decides which list builds the adapter, which is probably rebuilt on every emission. That can be the wrong date. The observer count also grows with each pick.

The fix is to keep the LiveData instances belonging to the currently shown date. On the next call to getData, I call removeObservers(this) on each of them before subscribing to the new ones. I'll keep them in a field list and route each query through a small generic helper that records the LiveData and returns it, so the observe calls stay readable. One other approach would be a MutableLiveData holding the date, with switchMap in the view model. That is cleaner, but it changes the view model's API and possibly other callers that still need checking. Another approach is storing the Observer objects and removing them one by one, but that needs a field per query. removeObservers(owner) on the old LiveData is enough here, because the activity is the only owner observing these instances. They are fresh per call, assuming the view model builds new queries per argument, which I should confirm.

Edge cases: the first call finds the list empty, so removal does nothing. The list is cleared before the new queries are added, so only the current date's LiveData are ever tracked. Asking for the same date twice still replaces the observers rather than stacking them. The observer bodies stay the same, including showing a null amount as 0 and rebuilding the adapter.

For the test, I'll extend the refund test. After a bKash proposal is submitted and stamped with today's bmSubmitDate, record the LifecycleRegistry observer count. Then open the date picker via todaydateId, choose yesterday and confirm. It should wait until refundBkashCountId reads "Total Member(bKash): 0" and the list no longer contains the member. Then it asserts that the observer count equals the recorded one. That shows yesterday's queries replaced today's instead of adding to them.